Recycling a sub-account goes through, but the recycle screen never sees its result. The account stays in the list and no "回收成功" message with the platform coins appears. After a successful recycle the account should leave the list and the confirmation should show.

Right now `recycle` in RecyclerPresenter subscribes the model's observable straight to `handlerResult()`. Whatever reaches the view carries no request type. The view probably tells results apart by the type on `BaseResult`, so a recycle response can't be matched and nothing updates. That is also why `redeem` and the other calls in this presenter need a look: do they tag their results the same way?

I'll tag the result in a `doOnNext` before it reaches `handlerResult()`, calling `setType(RequestCode.CODE_RECYCLE)`. That keeps the shared handler untouched and stops the view from guessing what kind of result it got. The cast to `BaseResult` assumes the model emits that type, which needs checking. `CODE_RECYCLE` may still have to be added to RequestCode, and the activity has to handle it. A Robolectric test should run the whole path: empty server and code fields, a wrong SMS code, then the right code. It should check that the success toast with 164 coins appears, the account leaves the list, and it then shows in the records and can be redeemed.